The binding class for the follow-column view holder still targets the old field names mCardContainer, mLabelTitle and mContRecyclerView. The holder has been tidied: its title and list fields now have descriptive names, and it no longer keeps the card container in a field. Until the binding catches up, the holder and its binding disagree, and the binding will not compile against the holder. The binding should wire the title and the recycler view under their new names. The card container must still be required in the layout, and the class comment and unbind should describe the new state.

Right now the constructor assigns three fields on the target through Utils.findRequiredViewAsType, for card_container, label_title and cont_recycler_view, and unbind nulls all three. The holder now calls the title titleView and the list contentRecyclerView, and it has no field for the container. So the assignments to mLabelTitle and mContRecyclerView must switch to the new names, with the descriptive strings changed to "field 'titleView'" and "field 'contentRecyclerView'". Those strings show up in the missing-view error message, so they should match the real field names.

For the container, I could drop the lookup altogether. But keeping Utils.findRequiredViewAsType and discarding the result still checks that the layout has a card_container of type ViewGroup, which is what the old binding enforced. Its description becomes "view 'cardContainer'" because there is no field behind it. unbind then clears only the two remaining fields. It keeps the guard that throws IllegalStateException with "Bindings already cleared." when target is already null. The class comment should say two fields are cleared and that the container is only looked up. I still need to check that nothing else in the project reads the old field names. A test should pin down three things: binding a layout that lacks card_container still fails, both fields are set after binding, and both are null after unbind.